The Contact Us screen is broken. Its toolbar setup calls action-bar methods with unclear single-letter names instead of the standard calls for the back arrow, up navigation and title. The send request hooks its subscribe, error and result steps to the wrong callback objects. Its two error handlers do not use the names the view contract expects. I want the screen to build again and to behave like the other screens: a back arrow and the "contact us" title, progress while sending, the slow-connection or retry message on failure, and normal handling of a successful send.

In onCreate the screen calls n, m and p on getSupportActionBar(). Those names are unclear and are not the real ActionBar API. The intent is plain from the arguments: the ic_arrow drawable is the home-as-up indicator, true enables display of home-as-up, and R.string.contactus is the title. I will use setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setTitle, as the Wallet, Notification, About Us and Change Language screens also need. The CallbackDispatcher import also points at the presentation package. It should come from app.torvatra.callbacks, next to ContactUsCallback and ActivityHolder.

The sendContactUs chain is wired backwards. CallbackDispatcher sits on doOnSubscribe and on the final subscribe, and ContactUsCallback sits on doOnError. The Wallet screen passes CallbackDispatcher to doOnError, so it is probably the error consumer. ContactUsCallback probably handles the subscribe event (index 0) and the response (index 1). I will put ContactUsCallback on doOnSubscribe and subscribe, CallbackDispatcher with index 0 on doOnError, and leave TaskHandler on doOnComplete. I will not rewrite these as lambdas. The index-based callback objects are the pattern every screen here uses, and the presenter probably switches on those indices, so the indices stay as they are.

The overrides showSlowConnectionError and showError have to become onConnectionError and onError to match the view interface. Notification makes the same renames and Wallet renames its error handler to onError, so the interface probably declares those names. I still need to check ContactUsActivityRef and any presenter code that calls the old names. Both handlers keep their behaviour: the progress dialog is dismissed before the message, and errorCode is still ignored. A test should check the toolbar title and up indicator, that a failure reaches onError and shows the try_again text, that a connection failure shows slow_connecton, and that a successful send reaches the presenter through index 1.